Logging in with an MSN account (protocol 2) starts a Yahoo session, and a Yahoo account (protocol 3) starts an MSN session. The account list already labels 2 as MSN and 3 as Yahoo, so what the user picks and what actually connects disagree. Each protocol value should open its own messenger's session. The connection code also has to keep working with the navigator's single busy indicator, its renamed editing flag, and the contact-service handler type. Every login outcome, whether success, failure or error, should leave the busy indicator cleared.

In `ConnectionManager`, the protocol switch that builds a session sends case 2 to `YahooSession` and case 3 to `ProtocolTwoSession`. `AccountInfo` documents the protocol byte as 0 Jabber, 2 MSN, 3 Yahoo. `HomeScreen.protocolName` shows 2 as "MSN" and 3 as "Yahoo". So the dispatcher is the one piece that disagrees. An account the user sees as MSN gets a Yahoo login attempt, and the reverse is also true.

I could fix this the other way round, by renumbering the protocol byte or relabelling the screen. I won't. Account records already carry these bytes, and the documentation and labels agree with each other, so changing them would push the mismatch into stored data. Swapping the two case labels is the smallest fix and makes all three places agree. Each branch stays as it is: Yahoo is still built with `login(account)`, and `ProtocolTwoSession` with `openSession(account)`. Only the protocol number that selects each branch changes.

The rest is keeping this class in step with APIs it depends on. The navigator now has one `setBusy` call in place of the separate `hideLoading` and `setConnecting(false)`. Every place that cleared either one should call `setBusy(false)` instead. Those places are the "is not connected" and "already connected" popups, both branches after the contact-list sleep, and the catch block that logs the error and continues the loop. `HomeScreen` and `AddContactTask` already call `setBusy(true)` before work, so leaving any exit path unconverted would leave the indicator stuck.

The navigator's input flag is now called `editing`. The incoming-message path and `onTyping` read it to decide between opening a conversation screen and routing to the conference log or suppressing the tooltip. Their logic stays the same; only the name changes. The handler map's accessors, `setHandler` and `getHandler`, should use `ContactService` rather than `SessionHandler`. `AccountInfo.setHandler` already takes a `ContactService`, and `AddContactTask` pulls one back out, so this class has to match. Both session classes are passed to `account.setHandler`, so they must already be `ContactService` implementations. I still need to check any other caller of `getHandler` that casts the result.

A test should pin the dispatch first. A protocol-2 account must end up with a `ProtocolTwoSession` handler and a protocol-3 account with a `YahooSession`. After a login attempt, `HomeScreen` should still list each account with its matching label. Busy clearing needs checking on every exit: an account that is not connected, one already connected, contacts fetched or not after the sleep, and a session constructor that throws, after which the loop keeps running. Finally, an incoming message from a known buddy while `Navigator.editing` is true should go to the conference log, not replace the screen. With `editing` false, it should open the conversation titled with the contact's name.